The request/reply helper and the output-queue helper set IBM MQ message fields and option flags with bare numbers: 8196 and 24581 for put and get options, 1 and 0 for persistence, 1 for the message type, and a hand-padded "MQSTR   " for the format. Readers have to decode these, and the explaining comments can drift from the code. I want each of these settings written in terms of the named MQ values, so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same: the same options, formats, persistence and message types.

Right now the request/reply utility sets requestPutMessageOptions.options to 8196 and replyGetMessageOptions.options to 24581 when it initializes. doRequestReply repeats those same literals in its fallback branches, which run when neither the caller nor the field supplies options. The request message gets messageType 1, format "MQSTR   " with a comment about space padding, and persistence 1 or 0 depending on isPersistent. Expiry is set only on the non-persistent branch. OutputQueueUtil does the same thing with 8196 and "MQSTR   " and 1/0. Its comments try to explain the numbers, for example "8196 is no syncpoint plus fail if quiescing."

Nothing is broken. The problem is readability and keeping things consistent. A reader has to know that 8196 is NO_SYNCPOINT plus FAIL_IF_QUIESCING, and that 24581 adds WAIT and CONVERT. A comment is the only thing tying the number to its meaning, and nothing enforces the comment. The "keep equal to the fallback" notes show that keeping two copies aligned is already a worry. Named values make any mismatch much easier to spot.

I'll use the IBM MQ library's com.ibm.mq.constants.MQConstants. For the put options I'll write MQPMO_NO_SYNCPOINT | MQPMO_FAIL_IF_QUIESCING. For the get options I'll write MQGMO_WAIT | MQGMO_NO_SYNCPOINT | MQGMO_FAIL_IF_QUIESCING | MQGMO_CONVERT. The message fields become MQMT_REQUEST, MQFMT_STRING, MQPER_PERSISTENT and MQPER_NOT_PERSISTENT. I'll use bitwise OR rather than addition, because these are flag bits; with distinct bits the result is identical. I'm not pulling the defaults into a shared helper or a single static constant. That would be a bigger structural change, and the goal here is only to name the values in place while keeping the existing field-versus-fallback arrangement exactly as it is.

The edge cases are mostly about getting bit-for-bit equivalence right. The OR of the four get flags has to equal 24581, and the OR of the two put flags has to equal 8196. I'm relying on the library's values for these, so a test should check them. MQFMT_STRING has to be the eight-character padded "MQSTR   ", because the format field is fixed width. The expiry logic stays as it is: it is still assigned only on the non-persistent branch, and the comment about tenths of a second still applies. The waitInterval of 5000 doesn't change.

Some comments need rewording so they don't restate numbers that no longer appear. The get-options comment keeps only the point about no syncpoint, which is why no reply is left in an uncommitted unit of work. The format-padding comment goes away, and the persistence comment in OutputQueueUtil keeps only the note that no expiry is set. Both files need the import. Other classes in the project probably hard-code MQ numbers the same way, and those still need a look, but I'm leaving them for now.

Tests should pin down the exact numeric results. After construction, the utility's put options should equal 8196 and its get options should equal 24581, and the same should hold when the fallback path builds defaults. A built request message should have messageType 1 and format "MQSTR   ". Its persistence should be 1 for persistent and 0 for non-persistent, and expiry should be set only in the non-persistent case. The matching checks apply to OutputQueueUtil. If these assertions pass unchanged before and after, the change is purely cosmetic, as intended.